OffsetResetAction, which resets the top app bar's scroll offset, is typed against an opaque class and calls unclear accessor methods. Nobody can tell what it touches. It should work with the Material 3 top app bar scroll behaviour directly so the code is readable and maintainable like the other UI code.

Today OffsetResetAction takes a nullable `U5_2` and, when invoked, reads `state.a_5.g()`. If that value is not `-offset`, it calls `state.a_5.d(-offset)`. From the surrounding app bar code this is probably the height offset of a TopAppBarScrollBehavior's state, and the comment says the write is skipped when the stored value already equals `-offset`. The names make that impossible to confirm by reading. Neighbouring files are moving to real Compose APIs: AppTopBar takes a TopAppBarScrollBehavior, and the tooltip content uses real composables. So I am typing the parameter as TopAppBarScrollBehavior and using the `heightOffset` property for both the read and the write.

TopAppBarScrollBehavior is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I am keeping the guarded write and the null-safe chain, so a null behaviour stays a no-op. Callers that build this action still need a look to make sure they pass the behaviour they use for the bar. A test should pin two things. After invoke, `heightOffset` equals `-offset`. A null scroll state does nothing.